The WeChat Moments share listener on the score screen calls the analytics and social-share libraries through cryptic names for the event logger, the share method and the platform constant. It should use the libraries' readable names so the flow is understandable and maintainable. Behaviour must not change.

Right now onClick does two things. It logs an event through com.umeng.a.b_2.c with activity.context and the key "SHARE_WINXIN_CIRCLE". Then it calls activity.socialService.a with the context, g.WEIXIN_CIRCLE and a fresh ScoreWeixinCircleShareCallback. None of those names says what it does. The sibling listeners are being moved to the same readable forms at the same time: MobclickAgent.onEvent for logging, postShare for the share call, and SHARE_MEDIA for the platform enum. So this file should follow them rather than keep a one-off alias or wrapper.

The change should be a pure rename. Two oddities must survive it. This listener logs against activity.context, while the score siblings pass activity. The event key keeps the WINXIN spelling. Correcting either would change what analytics records, so both stay, and the existing comment that explains them stays too. The import moves from g to SHARE_MEDIA. I still need to confirm that socialService's type really exposes postShare with this signature. A test should check that one click logs "SHARE_WINXIN_CIRCLE" against activity.context and requests a share to WEIXIN_CIRCLE with a new callback.